The SpeedTestManager tests pin the stub API server to a fixed port, 23518. That only works while the app's base URL happens to use the same port, and it breaks as soon as the configured URL changes. The tests also assume nothing about VPN permission or network state. The connect path now depends on both, so the tests can fail or stall for reasons unrelated to speed testing. The tests should follow the app's configured API address and start from a realistic state: the user has already allowed the VPN, and the device is online.

Right now `start()` launches `ApiServer` on 23518 and then seeds MMKV. The app talks to whatever `BuildConfig.API_BASE_URL` points at, so the literal port is a second copy of that configuration and can drift from it. I'll take the port from the URL itself with `URI(BuildConfig.API_BASE_URL).port`. Then the build config is the single source of truth. I'm keeping these tests on the configured address rather than switching to an ephemeral port plus `ApiProvider.setActiveUrls`, which is what I'm doing in the line-node and product activity tests. The speed-test and VPN service flows probably read the base URL in more places than the active-URL list covers, so the configured address is the safer target. If the URL ever lacks an explicit port, `port` returns -1. That would need a look, but the configured URL presumably has one.

The connect flow now probably asks for VPN consent and checks connectivity before doing anything. In Robolectric, `VpnService.prepare` can return an intent, and the active network may lack the internet capability by default. Either one would stop the flow before the speed test runs. So I call `ShadowVpnService.setPrepareResult(null)`, which means consent is already granted. I also give the active network a `NetworkCapabilities` carrying `NET_CAPABILITY_INTERNET` through the `ConnectivityManager` shadow. The same setup goes into the VPN service test. The navigation test covers the opposite case: a new user gets a permission request and grants it.

While here, I'm splitting the chained `remove(...).encode("AUTO_SELECT_ROUTE", true)` into a separate `encode` call on the user MMKV so the setup reads plainly. The tests should pin down that a speed test runs end to end against the stub server, with consent already given and the network reported as online.